The album detail screen, like its sibling list, chart and playlist screens, calls into the list, lazy-value, LiveData, state-layout and string helpers through short, unclear names such as h_2.E, h_2.M, n_2, f0_2, b1_2 and t_2.B, and sets a bare field `c` on the state layout. Nobody can tell what the screen does without digging into each helper. I want these screens to use the real, descriptive library and app names for the same operations, so the code reads plainly and can be maintained. What the user sees on the screen must not change.

Right now the setup code in AlbumDetailActivity does the right things under names that say nothing. The lazy properties albumDetail, chartsFlag, albumsFlag, compilationFlag and pushId are typed n_2 and built with LazyFactory.create. The RecyclerView is configured with h_2.E(recyclerView, 15) and h_2.M(recyclerView, adapterSetup). The playlist list comes from AppContainer.getDao().getAll() as an f0_2 and is observed with liveData.e(this, new b1_2(3, callback)). The state layout gets its refresh action by assigning stateLayout.c, and it starts loading via the static StateLayout.g. The "Bundle" text is stripped from the analytics log line with t_2.B. The root problem is readability. These are ordinary operations (kotlin Lazy, BRV's linear and setup, LiveData.observe, StateLayout.onRefresh and showLoading, StringsKt.replace) hidden behind names whose meaning is unclear.

I'll point each call at the descriptive name and keep the arguments and their order. For the RecyclerView, h_2.E with 15 reads as the linear-layout helper called with all defaults, so RecyclerUtilsKt.linear(recyclerView) with no extra arguments should match. I still need to check that the defaults give a vertical, non-reversed layout as before. The adapter setup object here is a general LambdaDispatcher indexed by 4, not a dedicated callback type. So it has to be cast to Function2 for setup, and the same goes for ClickHandler passed to onRefresh. In the sibling screens, AlbumListSetupAction and ChartSongHandler go in without a cast.

For the observer I'll use LiveData.observe with FunctionObserverAdapter and keep the same index 3 and the same AlbumDetailCallback. The DAO access becomes AppContainer.playlistDao().observeAll() from app.data. I need to confirm that observeAll returns the same all-playlists query that getAll did, or the download view state could change. The StringsKt.replace call keeps the false flag, which means a case-sensitive replace, same as before.

The one spot that gives me pause is the clicked-ids cache. The code currently reads and writes getNotifyClickedIds2() on CacheRepository, and the readable name is getNotifyClickedIds(). Before switching I have to make sure there is not a second, separate map behind the unsuffixed name. If there were, push clicks would land in a different set and the "already clicked" bookkeeping would silently split. Both the get and the put must move together, so a newly created LinkedHashSet still gets stored under DurationFormatter.currentKey().

The same cleanup goes into the other activities that share these helpers: AlbumListActivity, ChartSongActivity and the custom playlist detail screen. AlbumListActivity also has a spacing decoration whose fields d, b, c and method e become DefaultDecoration's orientation, startVisible, endVisible and setDivider. The import swaps need to resolve everywhere: kotlin.Lazy, kotlin.LazyKt, kotlin.text.StringsKt, LiveData and the relocated AppContainer. The ordering of the logic stays put. The charts flag still takes precedence over compilation when choosing "charts", "calbums" or "zalbums", and a push id of 0 still tries the ad and returns before any analytics.

A test should pin down the behaviour that must survive the renaming. With charts and compilation both true, the refresh key should be "charts"; with neither, "zalbums". Opening with push id 0 should log no events and record no clicked id. A nonzero id should add to the set for the current key and store it back, without duplicating an id already present. The log text should have "Bundle" removed. The state layout should show loading on entry, and its refresh should fire the load action. The RecyclerView should end up with a linear layout manager and the configured adapter.